The mod id "ssje" is hard-coded as a string literal in many places: the client event subscriber, armor material names, the item registry, and the geo model resource locations. Changing or mistyping it in one spot would quietly break registration or asset lookup. Every use should come from a single source of truth.

Right now CustEventClientBusEvents declares its Mod.EventBusSubscriber with modid = "ssje". The same literal shows up elsewhere: the DeferredRegister in CustItem, the "ssje:" prefix in m_6082_ of CustArmTier and CustArmorMaterials, and the ResourceLocation namespaces in the three armor models. If these ever drift apart, the subscriber stops binding to the mod bus, or textures and geo files resolve against the wrong namespace. Nothing at compile time would catch that. The mod's main class, Ssje, probably already exposes MOD_ID as a public static final String, so I'll reference Ssje.MOD_ID everywhere instead of adding a new constants holder.

An annotation attribute needs a compile-time constant. That works here only if MOD_ID is a final String initialized with a constant expression, and I should confirm that. The value stays "ssje", so runtime behavior is unchanged. A check should confirm the armor renderers still register and the armor materials still report "ssje:" names.